The view models in the settings and workspace screens are public, which exposes them outside their module. Some also call APIs that have since been renamed. Both problems block the build or leak internals. Make these view models module-internal and bring their calls in line with the current shared component APIs so the module compiles cleanly.

SetEmailViewModel is a public class that extends BaseViewModel. It owns a CodeComponent as requestExecutor, and onContinue calls requestExecutor.requestCode with the email, EmailVerificationPurpose.CHANGE_EMAIL_NEW, the shared actions flow and a callback. The same kind of cleanup happens in other view models at the same time. SwitchWorkspaceViewModel and AccountSettingsViewModel become internal, move from mainScope or deeplinkRouter to scope for launching, and pick up renamed APIs such as WorkspacesDeeplink, SnackbarAction(message=...), the copy(id=...) field and the generic LongKeyCache<*>. All of this suggests the shared APIs were renamed and the view models are being tightened to module visibility.

For this file I mark the class internal and switch the call to sendCode with the same arguments and trailing lambda. I keep actions in the call, because the comment says the flow is passed so the code can emit into the stream the screen handles. Marking it internal means anything outside the module that refers to SetEmailViewModel will break, so those usages need a check. A test should confirm that onContinue still asks for a code for the CHANGE_EMAIL_NEW purpose with the current email.